The shop tests are tied to job numbers: the class comment says "jobs J26-J29" and the test methods are named j26BrowseAndSearch, j27Cart, j28CheckoutAndPay and j29Orders. The sibling job test classes cite job ranges of JOBS.md the same way. These numbers go stale whenever the job list is renumbered. Tests and their comments should say what they cover without depending on an external numbering.

ShopJobsTest's Javadoc reads "The shop jobs J26-J29, from the home tab's 健康商城 and the account tab, against the backend". Its four @Test methods carry a j-number prefix ahead of the behaviour they exercise. The other job test classes have the same habit: AccountJobsTest cites J1-J12 of JOBS.md, HomeJobsTest J13-J20, HealthJobsTest J21-J25. That couples the code to an external numbering. I could keep the numbers and promise to keep them in sync, but nothing enforces that, and the names already carry their meaning without them. So I drop the numbers and rename the methods to browseAndSearch, cart, checkoutAndPay and orders. The bodies stay untouched. Nothing should call these methods by name, though run configurations that filter on the old names probably need a look. The comments of the other job test classes lose their job ranges in the same pass.

While tidying I also replace magic values in nearby tests with named constants. RegActivityTest passes -1 as a result code, which becomes Activity.RESULT_OK. AccountJobsTest passes 0, which becomes Activity.RESULT_CANCELED. OrderAdapterTest compares against 0xffff0000, which becomes Color.RED. These are equal in value, so the tests' assertions do not change. Each of these needs its import, android.app.Activity or android.graphics.Color, where it is not already there.